The test for dragging a face region in the viewer only checks that a left-button drag marks the selected region changed and reaches its action. Nothing checks what happens after the left button is released. A later drag with another button, such as the right button turning the camera, must leave the region alone, and the test should pin that down so it does not regress.

Today the test opens the viewer and dispatches a left-button press on the canvas. It then calls the view's mouseDragged with a left-button drag. That drag is expected to throw a NullPointerException whose top frame is processAction, which means it reached the hidden action of the selected FaceRegion. The test then checks that the region has a modification date. What it never exercises is the end of the drag. If the view kept its drag state after the left button went up, a later drag with another button could still move the region or call the action again.

I want to extend this same test instead of writing a new one, because the setup of the selected region and the captured stop already sit there. After the caught drag, I dispatch a left-button MOUSE_RELEASED at the same spot. Then I call mouseDragged with a BUTTON3 drag that uses BUTTON3_DOWN_MASK at a new position. That call must not throw, so it runs outside assertThrows, and any exception fails the test. The existing asserts stay as they are. I also update the comment to describe the release and the second drag.